When today's royalty or registration requests get an error page instead of JSON, the daily royalty and daily registration tabs crash instead of opening. They should stay open with their totals at 0 and, for royalty, an empty list, so one failed request does not take down the screen.

In DailyRoyaltyIncFragment, each response handler parses the body inside a try/catch that only prints the JSONException. It then loops over mArray.length(). When the server returns something like an HTML error page, parsing fails and mArray is probably left null. The loop then throws a NullPointerException on the first length() call, so the tab crashes instead of showing zero. DailyRegFragment repeats this pattern in eight handlers.

I could move each loop inside the try, or return early in the catch. But every handler has its own surrounding code, and I want the totals and views to keep their current defaults with no other change in behaviour. So the smallest change is to add mArray != null to each loop condition. When parsing fails the loop simply runs zero times. The three royalty-adjacent handlers and all eight registration handlers need the same guard. Tests should stub every endpoint with an HTML error page and check that the tab opens and the totals read "0". For royalty, the test should also check that tapping the company total shows the "No data found" toast, which confirms the list stayed empty.